The video download code is hard to follow because the field that holds the current video file's name is called thumbnail_name, even though it names a video saved under CallPhone, not a thumbnail. The directory adapter's completion flag is also misspelled (fromDirAapter), and a few locals use unclear names (imge, ad, ulrn, addRequest). These should be renamed to say what they hold, with no change in behaviour, so the download and thumbnail paths are not mixed up.

In DownloaderVideos, the static thumbnail_name is set to the caller's name just before the AsyncTask starts. That name is then used both to create the output file under getFilesDir()/CallPhone/ and, in delete_recent_file, to remove a partial file. The class also has a thumbnails_dir field, so "thumbnail_name" reads as if it belonged to that folder. It does not, and that makes it easy to pass the wrong name into the wrong path. Downloader has the same instance field doing the same job. I'll rename both to video_name and update the class comment and the delete_recent_file doc. The field in DownloaderVideos is public static, so any outside reader needs updating too, and I still need to search the project for every use. AdapterForDirectory.fromDirAapter is a public static that DownloaderVideos resets on completion, and it is probably set and read elsewhere, so every reference has to move to fromDirAdapter in one go or the build breaks.

The local renames in Player, CallBackground, DownloaderThumbnail and Splash are purely cosmetic: nameParts, url, adRequest. In DownloaderThumbnail, the new local url could shadow a field of the same name, so I need to check that. Nothing here changes behaviour, and file paths and flag resets stay the same. A compile plus a download-and-cancel run should confirm that the file still lands in CallPhone and is deleted on cancel.